Several list activities still cast the result of getRefreshableView() to ListView, and cast findViewById results to View, even though those calls already return those types. The casts add lint noise and clutter. They should be removed across these activities with no change in behaviour.

In HairExchangeTechClassActivity, lvTechClass is a pull-to-refresh list. Its getRefreshableView() probably already returns a ListView, since the sibling activities drop the same cast with no other change. So wrapping the call in a ListView cast before getFirstVisiblePosition() in the click handler, and before setSelection(intPosition) in the refresh callback, is redundant. I'll call the methods directly on the returned view. Adding a local variable or changing the field's declared type would widen the change for no gain.

The same pattern appears elsewhere, so I'm sweeping it. That covers the setSelection casts in HairExchangeActivity and HairExchangeCollegeClassActivity, the long-click listener registration in IndividualFlowListActivity, and the (View) casts on findViewById in the adapters. The intPosition > -1 guard and the ordering around notifyDataSetChanged stay as they are. There is no new behaviour to test, so the check is that it compiles and that scroll position is still restored after a refresh. Once the casts are gone, the ListView import may become unused and should be checked.